Remove redundant casts in the BEP order management code and the strategy comparison. Lookups from `amendables` are still cast to `Order` even though the map already yields that type, and `compareTo` casts an argument that is already a `Tradable`. These casts add noise and compiler or IDE warnings without changing what the code does.

In the two loops over `legVolumes.keySet()` in `ClientBEPOrderManager`, each `BEPLegSpec` is used to fetch an order with an explicit `(Order)` cast on `amendables.get(legSpec)`. The map is probably declared with generic types that already return `Order`, so the cast is redundant. Likewise, in `BEPStrategy.compareTo(Tradable o)`, the argument is cast to `Tradable` before being passed to `compareToTradable`, though it already has that type. I drop only these casts. The loops still use a raw `Iterator` and cast `it.next()` to `BEPLegSpec`. Converting them to typed iteration or enhanced for-loops would be a wider cleanup, so I leave that for later and keep the behaviour identical.

The main check is that `amendables` really is typed to return `Order`. If it were raw, the code would stop compiling, so the compiler settles it. No behaviour changes. The existing tests covering rebalancing amendments and strategy ordering should pass unchanged, and no new test is needed beyond a clean build.